The map-based address picker no longer builds against the current location-search callback: search results arrive as a read-only list, and the search string may be null. It needs to compile and behave as before, with results still filling the search list and stale replies still ignored. Unit tests also need to drive and inspect the picker: the map centre coordinates, the selected place id, the province and district codes, the reverse-geocode lookup and the submit path. Today all of these are private, so tests cannot reach them from inside the module.

In SelectInMapFragment the keyword search passes an anonymous LocationUtils.LocationListCallBack whose onSuc is declared with a non-null String key and hands bean straight to mAddressSearchAdapter.setNewData. The callback's contract has moved to List<AddressBean> with a nullable key, so the override no longer matches and the file fails to compile. The override has to match the contract exactly, meaning List<AddressBean> and String?. The adapter's setNewData probably still wants a mutable list, so I copy the list with toMutableList() rather than cast it. A cast could fail at runtime if the caller passes an immutable list. AddressSelectFragment has the same search callback and needs the same two adjustments.

The nullable key needs care. The existing comment says the keywords were checked non-empty before the request, and the body compares the returned key against them to drop a stale reply. A null key will simply not equal a non-empty keyword, so it probably ends up treated like a mismatch. I need to confirm that the comparison in that branch is null-tolerant as written and does not dereference key. The empty-result branch, which clears the adapter data and calls notifyDataSetChanged, stays as it is.

For testability I widen centerLat, centerLont, selectPlaceId, mProvinceCode, mDistrictCode, getCityFromLocation and doSubmit from private to internal. That keeps them out of other modules while letting module tests set state and call them directly. I prefer this to adding test-only setters or reflection. mCityCode and locationPopView stay private. Tests should pin down several things: the onSuc override accepts a read-only list, a reply whose key does not match the latest keywords leaves the adapter untouched, and a null key is handled without a crash. They should also check that doSubmit in "select" mode fills selectedAddress and selectedLat from the binding text and pointInfoBean.